In the log panel's list cell renderer, the local variable holding each row's text is named `datestring`, but it holds a whole log line, not a date. Rename it so the renderer reads accurately and is easier to maintain. Behaviour must not change.

The renderer's getListCellRendererComponent takes value.toString() into a local called datestring. It then sets it as the label text, returns early when its length is zero, and passes it to LogLineType.lineTypeOf to choose the icon and colours. Nothing treats it as a date. It is the full text of a log line, and the name misleads anyone reading the code, especially next to a call that classifies the line's type. I'm renaming it to line, which matches the early-return comment about "empty lines" and the lineTypeOf argument.

This is a rename only. The statements stay in the same order, so the icon is still cleared before the early return and the background is still reset. The variable is local to this method, so nothing else in the file or project needs to change. A test would not need new assertions. Existing rendering behaviour for empty, error and normal lines should stay the same.